Several Compose lambda classes, CardContentLambda among them, cache Kotlin's Unit in a local named `unit` and return that local from each branch. The doc comments then speak of "the same unit value." It reads as if something special is being returned. It also drags a dead-looking local through long invoke bodies. I want these methods to return Unit directly. One comment also names a class that is now called CardPagerPageContent, and it should use that name.

Today CardContentLambda.invoke declares `val unit = Unit` at the top. Both classId branches, 0 and the else branch, end with `return unit`. Unit is a singleton, so the local adds nothing. It only makes readers wonder whether some other value might flow through it, and the doc comment feeds that doubt by promising "the same unit value." The simplest honest form is to drop the local, return Unit in both branches, and shorten the comment to say both branches return Unit. Behaviour is identical because the object returned is the same. A nearby comment about IndexedAnimationAction still refers to PagerPageContent2. The card click it contrasts with now lives in CardPagerPageContent, so I update that name.

The same pattern appears in DashboardScreen, UiCallback, ReviewContent and ComposableSlot, and I change them all together. In the Java PreloadCoroutine I pass and return kotlin.Unit.INSTANCE directly. In UiCallback one branch returns the player view rather than Unit, and that must stay as it is. Its comment just uses the new wording. No tests should change meaningfully. At most, an existing test that invokes these lambdas could check the result is Unit.